Several public helper methods have misspelled or off-convention names: `LoadImagesPath` starts with a capital letter, `shareWhtsApp` drops a vowel, and `getscaleCenterCropBitmap` has a lowercase word boundary. Callers have to copy these typos. Rename them to standard Java method names without changing their behaviour.

In this class, `LoadImagesPath(String dir)` lists the pictures in a folder and returns null when the folder can't be listed. `shareWhtsApp` hands the uri to `shareWithApp` with the WhatsApp package. Both work, but their names break lowerCamelCase or are misspelled. Helper's `getscaleCenterCropBitmap` has the same kind of problem. The fix is a pure rename: `loadImagesPath`, `shareWhatsApp` and `getScaleCenterCropBitmap`. The bodies stay untouched, so the null return and the scaling and cropping logic keep working exactly as before.

Since these are public methods, every call site has to move with them. That means the gallery and work screens that load paths in `doInBackground`, the share screen's `whtsapp` handler, and the background editor that crops the bitmap. The click handler `whtsapp` stays as it is, because it is probably bound from a layout. I'll use the same pass to clear nearby naming noise: `length` becomes `height`, and the anonymous listener and parameter names get clearer. A compile of the whole project is the real check here, with no new behavioural test needed.